The optional permission-failure converter, like the other generated FFI converters, reaches its lift and lower logic through several different helper entry points. The plain lift path and the "from RustBuffer" path go to different helpers even though they mean the same operation, and lowering goes through a separate helper on the RustBuffer converter. I want every lift and lower path in this converter, typed and untyped, to go through the single shared default behaviour of the converter interface. That keeps it consistent with the sibling converters being aligned the same way and removes any chance that the paths drift apart.

Today OptionalPermissionFailureConverter sends `lift`, `liftFfi` and `liftTyped` to `FfiConverter.FfiConverterHelper.lift`. It sends `liftFromRustBuffer` and `liftFromRustBufferTyped` to `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Both lowering methods, `lowerIntoRustBuffer` and `lowerIntoRustBufferTyped`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer`. That is two lift entry points for one conceptual operation, plus a lowering helper that lives on a different type. The sibling converters have the same split under other names (`liftHelper`, `liftHelperAlt`, `lowerHelper`). This spread of helpers is the thing to clean up, because nothing forces them to stay equivalent.

My plan is to route everything through the interface's default implementations. All five lift variants will call `FfiConverter.DefaultImpls.liftFromRustBuffer`, and both lower variants will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep two lift helpers and just rename them, but that keeps the ambiguity I'm trying to remove. The untyped overrides still cast to DesktopWebsitePermissionFailure, and `liftFfi` still casts its Object argument to RustBuffer.ByValue first, so the signatures callers rely on stay as they are. The other converters (the remote artifact list phase, session state, tool kind, prompt queue capability and voice local failure ones) need the same rewrite so no call site is left pointing at the old helper names. I'll search the project for any remaining references before I consider the old helpers gone.

The main edge case is nullability. This is the optional converter, so `liftTyped` and `liftFromRustBufferTyped` are marked nullable, and `lowerIntoRustBufferTyped` accepts a nullable value. I need to confirm that the shared default lower and lift handle the absent case the same way the old helpers did, and don't assume a non-null payload. A test should round-trip both a present failure and null through lower and then lift. It should also check that `lift`, `liftFfi` and `liftFromRustBuffer` return equal results for the same buffer, since they now share one entry point.